In CompleteServiceCreditEvent_Impl, the local variable that holds the CICCSVCN copybook is named cobolCopybookCICCSVXN. A comment has to warn readers about the mismatch. Naming it after the copybook it actually holds would stop readers mixing it up with a different copybook.

Right now the method takes the CobolProgramCIPCSVCN dynamic component and reads its CICCSVCN copybook into a local called cobolCopybookCICCSVXN. A comment explains that the name says CSVXN but the value is really CICCSVCN. The code then sets SC_EVT_ID on the copybook's INPUT_WRK from the event id and calls callCobol. The only problem is the name. The type and the getter both say CICCSVCN, so the CSVXN suffix is probably a leftover typo. The comment just patches over it and does not fix it.

I am renaming the local to cobolCopybookCICCSVCN, updating its one use in the set_SC_EVT_ID call, and dropping the comment that excuses the mismatch. I am keeping the comment about the event needing a non-null id. I am not changing any types, calls or getters, so behavior stays the same and no other file needs to change. A test would only need to check that SC_EVT_ID is still filled from the event id before callCobol runs.